Applying a downloaded skin works during the session, but the skin is not kept in use from the copy in the app's skin folder. After the user picks a skin, the app should keep loading it from that folder so the choice holds after a restart.

Today the application calls SkinCompatManager.withoutActivity(this) with no loader strategy of its own. So when the "use skin" button applies "space.skin", the skin library records a strategy that is probably not the one reading from our own skin folder. The test already checks that the saved skin name is "space.skin". It does not check which loader was recorded, so a wrong strategy would go unnoticed until the next launch tries to reload the skin. I plan to register the app's file loader, CustomSDCardLoader, as a strategy when the application starts. Applying a skin then has to go through that strategy. I have not looked at the apply call in the skin details screen yet, and it probably needs to pass the loader's constant too.

The skin screen test should pin this down. Right after the click, it should assert that SkinPreference.getSkinStrategy() equals CustomSDCardLoader.SKIN_LOADER_STRATEGY_SDCARD, next to the existing check on the skin name. The success message and the "恢复默认" button text that follow should stay as they are.